In the workout details screen, the rest and load fields of an exercise series can be edited through their edit buttons, but nothing covers that the pickers opened there actually update the series. We need a guarantee that picking a rest duration sends it to the backend in seconds and shows it as hh:mm:ss in the field, and that picking a load percentage sends the load as that percentage. Without this, a regression in either dialog could silently send wrong values.

The test class already drives the details fragment: it opens an exercise by name, reaches rows in the recycler, and reads the series JSON the fake backend holds via series(id). Earlier tests in it wait on adapter counts and check detail ids. What it never checks is the dialog flow. In a row, each parameter sits as a child of ly_contents with its own btn_edit_parameter and et_edit_parameter. Tapping the rest field (child 4 of row 1) opens a TimeDurationPickerDialog under the tag "DURATION_TAG". Tapping the load field (child 2) opens a PercentLoadDialog under "LOAD_DIALOG_TAG". Both go through the fragment's childFragmentManager.

I will not try to drive the picker widgets by touch. That is brittle. Instead I wait until the fragment with the expected tag exists, then call its listener directly: onTimeSelected(0, 1, 30) on the duration config's listener, and onPercentPicked(70) on the load dialog's listener. This tests the wiring from the dialog result to the save without testing the dialogs' own UI. A small generic helper keeps the wait-then-cast in one place. The test needs imports for the two dialog classes.

The assertions pin the units, since those are what break easily. Rest must reach the backend as 90 (seconds), not minutes or milliseconds. The field must read "00:01:30". Load must reach the backend as 70.0. Both go on the first memberWorkoutDetails entry of series 9002. The save is async, so I poll with run.waitUntil instead of checking once. Field indices are fixed by the row layout, so if that layout changes, this test has to change with it.